The order detail screen's response handling has some noise in it. The error path calls toString() on something that is already a String. The player object is cast to JSONObject when it already is one. And the player object is stored under the vague name jsObject, right beside jsonObject. Tidy this so the code is easier to read. What the screen shows must not change.

In OrderDetailActivity, the detail callback takes the "Data" object and pulls out the nested "Player" object. It does this with an explicit (JSONObject) cast on getJSONObject, which already returns that type. The result goes into a variable called jsObject. That name sits right next to jsonObject, which holds the order data. Later reads of Name, Gender, CellNumber and IdCardNo then look almost the same as reads from the order itself, so it is easy to pull a field from the wrong object. I'll rename the variable to player, drop the redundant cast, and update the four reads that use it. Separately, in the earlier JSONException fallback, getString("Message") already returns a String, so the trailing toString() can go.

None of this changes behaviour. The same keys are read from the same objects in the same order. The gender check still compares against "female" and shows 女, and otherwise shows 男. The exception paths stay the same. The only risk is missing a use of jsObject during the rename, but the compiler will catch any leftover reference. This fits the similar cleanup going on elsewhere, like removing dead statements and unclear names, so I'm not restructuring the parsing here. A quick check is enough: load an order and confirm the player's name, sex, phone and ID card number still appear.